The session accessors on SessionUserRetriever are plain Java-style getter functions (getCandidatoLoggato(), getCodiceAttivo(), getKidAttivo(), getIdCandidato() and so on). Kotlin callers have to write get…() calls everywhere. The rest of the codebase, including CandidatoLoggatoInfo, the temporary login manager and DateUtils, is moving to idiomatic read-only properties. I want SessionUserRetriever to expose the same values as properties, such as candidatoLoggato, codiceAttivo, listatoCorrente, autoscuolaCorrente and kidAttivo, with the same lazy caching and the same failure behaviour. Callers should then read consistently across the project without the getter noise.

Today each caching accessor in SessionUserRetriever is a function that checks a field on SessionUserData. If the field is null, it loads the value from the matching db interface, stores it, and returns it with !!. The dependencies chain. getCodiceAttivo() calls getCandidatoLoggato() to read IDCodiceAttivo. getListatoCorrente() calls getCodiceAttivo() for the kid. getAutoscuolaCorrente() uses the candidate's IDAuto and falls back to a default Autoscuola when the row is missing. getKidAttivo() maps an invalid code to EKid.NO_CODE. Otherwise it passes the kid to EKid.fromInt.

Nothing is broken functionally. The need is consistency. Callers such as MainScreenViewModel are being rewritten to read sessionUserRetriever.listatoCorrente, .candidatoLoggato, .kidAttivo and .idCodiceAttivo as property accesses. The parallel object CandidatoLoggatoInfo gets the same treatment. If SessionUserRetriever keeps its get-functions, those call sites won't compile.

I turn each getter into a val with a custom get() and keep the body unchanged, including the null checks, the cache writes and the !! assertions. I considered `by lazy`, but it is wrong here. The cache lives in SessionUserData and is cleared externally, for example by logout and invalidaAutoscuola. A lazy delegate would memoize past those resets and hand back stale candidate or code data after a language change or a relogin. A custom getter that re-checks SessionUserData on every access keeps today's semantics. Inside the class, the internal calls become property reads too, so codiceAttivo reads candidatoLoggato.IDCodiceAttivo, and so on.

There are some edge cases to preserve. Every access to these properties can hit the db and can throw. That is less obvious at a property read than at a call, so I keep the doc comments that warn callers to check isCandidatoExist first. login() now just touches candidatoLoggato, codiceAttivo and listatoCorrente in dependency order. Bare property reads are legal statements, so it still warms the cache. changeLanguage must still read codiceAttivo.IDCodice before logout clears the cached code. kidAttivo keeps the isCodiceValid guard that returns NO_CODE. That guard differs from CandidatoLoggatoInfo's kidAttivo, which has no such check, and I do not merge the two behaviours in this change.

The three one-line accessors, getIdCandidato, getIdCodiceAttivo and getIDMultisede, also have to be readable without parentheses, because navigateToMedia reads sessionUserRetriever.idCodiceAttivo. I need to make sure the declaration form I pick for them actually compiles as a property. The resulting name iDMultisede is unclear, and property-style access would derive idMultisede from the old getter name, but I keep it to avoid guessing at callers. Beyond MainScreenViewModel, other call sites of the old get… functions on SessionUserRetriever probably exist and still need a sweep. The same goes for tests or mocks that stub getCandidatoLoggato() and friends by name.

A test should confirm that repeated reads of candidatoLoggato hit candidatoDbInterface only once while SessionUserData is populated. After the cache is cleared, the next read should reload. listatoCorrente should load through codiceAttivo and then candidatoLoggato when everything starts out empty. autoscuolaCorrente should return a default Autoscuola when the db returns null. kidAttivo should yield NO_CODE for an invalid code. changeLanguage should still capture the code id before the logout.